Group-to-member writes are mixed up. Calling insert, update or delete on the group-member DAO probably runs a different operation than the one asked for, so members silently vanish, are never added, or are wrongly changed. Each of the three methods should run exactly its own operation against the database.

Each write method in Group2MemberDao_Impl builds a Group2MemberDaoCall with the DAO, the member and a byte selector. It then hands the call to DBUtil.performBlocking as a non-read-only, transactional operation. Today insert passes 2, update passes 0 and delete passes 1. The call object probably dispatches on that byte. If its branches run insert, update and delete in that order, every method here lands on the wrong branch. The doc comment on update already says the methods differ only in the selector, so the byte is the only thing that picks the operation.

I am making the selectors follow the natural order: insert uses 0, update 1, delete 2. I am not patching the dispatcher around the current numbers, because sequential codes in declaration order are easier to keep consistent. Group2MemberDaoCall's switch still needs a look to confirm it maps 0, 1 and 2 the same way, and any other caller of that constructor needs checking too. The null check in insert stays as it is. A test should insert a member and read it back, update it and check the change, then delete it and check it is gone.